When the server sends an equipment list (message 103) whose only parts belong to a character other than the player's own, the client should still open the equipment shop, show it as empty, and let the player leave with the back command. There is no test for this today, so nothing guards it against regressions.

The shop tests already drive equipment screens through pushed server messages and return home afterwards. What has no test is a 103 list that is not empty but has nothing for the player's own character. In that case the shop probably filters by `zing4u.session.direction` and ends up with zero rows. I want to check that the client opens `GameCanvas.fileScreen` with no dialog, offers no buy command (`leftCommand` is null), and that `rightCommand` leads back. I build the message with one part whose character byte is the opposite of the session's direction. The fields are a short count, then character, kind, a short part id, name, xu, luong, days and rarity.

I pick "the other character" by flipping between 0 and 1. That assumes only two characters are in play here, which is probably enough for this test. The previous test already ends by calling `home()` before this one starts. The new test also finishes with `home()`, so later tests start from the same state. No production code changes with this. If the assertion on the empty screen fails, the filtering or the screen setup needs a look.